The task dispatcher in this file still refers to helpers at their old locations: logging, null and equality checks, the main-thread check, task awaiting, the WebView client reply plumbing, the Firebase core plugin types and the frozen list type. Those have been consolidated elsewhere, so the file no longer lines up with the rest of the project and cannot be built or tested with it. It needs to point at the current homes of those helpers while every dispatch case behaves exactly as before: the same channel names, argument order, null checks, log messages and thread rules.

Right now `TaskRunnable.run` switches on a kind and, per case, reaches into a spread of helper packages. It logs through `util.CameraLog`, checks parameters and equality with `lang.Checks` and checks the main thread with `util.Threads`. It blocks on Firebase tasks with `util.TaskAwaiter` and builds WebView client replies from `app.plugin.ReplyCallback` and `app.plugin.ReplyHandler`. It reads the plugin's app map from `firebasecore.CorePlugin.appCache` and copies periods with `collect.FrozenList`. The rest of the project now keeps these elsewhere, so the references here no longer resolve. The reply handler in `app.webview` now takes an `EmptyReply` rather than the old callback type.

The logic should not change. I only want to move each reference to its current home. Logging goes to `app.detection.LogUtil`. Its debug, warning and error-with-throwable calls carry over one to one, and every tag and message string stays the same. Parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument names ("viewArg", "webViewArg", "requestArg", "$container", "this$0"). Equality in the camera-id search becomes `Intrinsics.areEqual`, and `listOf` comes from `kotlin.collections.CollectionsKt`. The registrar moves to `app.codec.ApiRegistrar`, and the WebView client classes come from `app.webview`. In case 28, the Firebase types become `CorePlugin`, `AppOptions` and `AppResult` under `app.firebase`, and the static map is now `CorePlugin.appExtras`. The configure-future callback in case 12 becomes `app.camera.NotificationParams`, and the main-thread check in case 13 goes through `G3.N5_2.isMainThread()`, whose name is unclear but which is what the project offers now.

I could add thin adapters at the old package names so this file stays untouched. That would keep two paths to the same helpers, though, and leave the dispatcher tied to names the rest of the code has dropped. Pointing straight at the current classes is simpler and keeps one source of truth.

The behaviour worth guarding is ordering. In cases 1 and 2, the arguments go into the array as they are checked. A null view or request must therefore fail before anything is sent on the channel, and the list must stay in the order client, view, request. The receiving side of "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedClientCertRequest" and "...requestLoading" depends on that order. The reply kinds 6 and 7 must match those events in `ReplyHandler`. In case 9, both checks must run before `endViewTransition`. In case 13, `checkState` must throw off the main thread before the `AtomicBoolean` is set. I still need to confirm that `G3.N5_2.isMainThread()` means the same as the old `Threads.isMainThread()`.

Beyond this file, anything else that used the old helper names probably needs the same move, and the imports here need cleaning. `Threads` and `ReplyCallback` drop out, and `AppOptions`, `AppResult` and `CorePlugin` come in.

The tests should pin the observable contract. For the WebView cases, a loopback messenger should decode exactly one message, [client, view, request], for requestLoading. A null view and request on case 1 should throw `NullPointerException` and send nothing. For the surface update case, running off the main thread should throw `IllegalStateException` and leave the flag false. On the main thread it should set the flag and empty both callback lists. For the recorder case, a new request should produce a READY session that keeps the request. A repeat of the same request should keep the same session, and a failing encoder factory should leave the session RELEASED. Those checks would catch a helper that moved but does something slightly different.